On the level menu, selecting the bottom banner draws its yellow highlight bar near the top of the screen instead of just above the bottom banner. Also, any tap that misses both ad strips starts a level, even when it lands in empty space away from the level rows. The highlight should sit at the bottom banner, and only taps on the level rows should start a game.

In LevelMenu's paint path, the bottom-ad highlight (shown when selectedItem is itemCount + 1) is drawn at 50 - MenuScreen.adOffset. That is the top strip's y, so it is a copy-paste slip. The other screens already draw the bottom bar at height - 50 - 2 + adOffset, and I'll use the same form with menuHeight so every screen lines up. The width already uses bottomAdImage, so only y changes.

In handlePointer, the final else treats every tap that is not in an ad strip as a level pick. It calls mainScreen.resetGame() and derives a row from y, which also fires for gaps below the last row or in the close-icon column at the top. I'll guard that branch so it only runs when y is at least firstItemY and below firstItemY + itemCount * (itemHeight + itemGap). Taps outside that range then do nothing here. I'm choosing a range check over clamping the computed row, because clamping would still start a game on stray taps. The doc comment needs to say this too. A test should show that a tap just above firstItemY, or at the exclusive upper bound, does not reset the game, while a tap inside the first and last rows selects them.